When the search bottom-bar tab is re-selected, the toggle between the Find and Search screens sometimes goes the wrong way or does nothing. Re-tapping should always switch away from whichever of the two screens is actually on display, so the control behaves predictably.

When the previously selected bottom-bar tab is already SEARCH, the current code picks which screen to open by looking at lastActiveTab. If it equals SearchTab.Find it goes to search history through goToSearch, if it equals SearchTab.Search it calls goToFind, and otherwise it falls back to goToLastActiveTab. The problem is that lastActiveTab is stored state and can drift from what is really showing, for example after back navigation or when a fragment is restored. When that happens the toggle sends the user to the screen they are already on, or flips the wrong way. The fragment controller already hands us currentFragment, which is the actual truth, so I would key the decision off that using isFindFragment and isSearchFragment.

I would keep the goToLastActiveTab fallback for the case where currentFragment is neither screen, such as some other fragment on top or a null fragment. I still need to check that both helpers handle null and subclasses correctly. A test should set lastActiveTab to disagree with the displayed fragment and check that re-selecting toggles based on the displayed fragment, with the fallback still used for any other fragment.